After a WeChat payment succeeds, returning to a wallet screen that was recreated while the user was in WeChat crashes. That screen never had a recharge dialog open. The wallet should simply show the credited balance, with no crash.

When the result is "success", the handler clears the saved WeChat channel with Utils.savaData1. It then reaches into mCustomDialogView to hide pay_view and show pay_success_view. That only works if the recharge dialog was built on this activity instance. If the system destroyed and rebuilt PocketMoneyActivity while WeChat was in front, the new instance never opened the dialog, so mCustomDialogView is null and the lookup throws. I'll keep clearing the channel unconditionally and wrap only the dialog view changes in a null check. A recreated screen has nothing to flip, and its balance text already reflects the payment. I won't try to rebuild the dialog just to show success, because the balance carries the same information.

The existing test covers the path where the dialog is alive. I'll extend it: pay again, deliver the WXPayEntryActivity answer, then open a fresh wallet. The test should assert the "weixin" key is empty and money_textview reaches "10.0".